A sync request can only say what kind of data to sync, whether to force it, and whether to sync descendants. It cannot be narrowed to one business, one ad within it, or one lead. Callers that just created, changed or deleted a single business or ad need a targeted refresh, not a full resync of the account.

SyncAction today carries the sync type, the force flag, the descendants flag, a retry count and the ExpressAccount the sync runs in. Nothing in it says which entity the sync is about, so every request covers the whole account. The new business events, each carrying a Business, and the new ad events, each carrying a BusinessKey and a Promotion, need the sync to be scoped. So does the intent builder in Intents, which puts the business key's format string and a promotion id into extras for SyncService. I'm adding three optional scope fields with plain getters and setters, matching the existing style: a BusinessKey, a promotion id and a lead id. Passing scope through separate service methods would go around the one object the intent is already built from, so I'm not doing that.

Edge cases: an unscoped action leaves businessKey null and the ids at 0, so 0 means "no promotion" or "no lead". The intent builder already null-checks the key. It does not carry the lead id yet, so that extra, and SyncService reading all of these extras, still need a look. A test should check that the default action has a null key and zero ids, and that the setters round-trip into the intent extras.